On the follow-speech result screen, replaying the user's own recording fails with the "请连接网络" toast whenever the device is offline, even though that recording is a local file. Offline users should be able to hear their own recording. Remote audio should still require a network.

Right now, playAudio checks Utils.isNetworkAvailable right after creating the AudioPlayer when the field is null. If there is no network, it shows the toast and returns, whatever the url is. The doc comment even describes this as intended, "even for the local userMp3 file". But userMp3 is a recording on the device, so blocking it offline makes no sense. I'll skip the network check only when the url matches userMp3, using TextUtils.equals so a null url or a null userMp3 is handled without a crash. Remote urls keep the toast and early return. The doc comment also needs to change to "except".

There is a second issue in the teardown block. It pauses and releases audioPlayer but leaves the field set. playAudio only creates a new AudioPlayer when the field is null, so a later call would reuse the released instance. I'll set the field to null after release. A test should check that offline playback of userMp3 proceeds while an offline remote url still shows the toast.